Translating cash entries in allocation details fails when one of the two asset groups, classes or factors, is missing. Allocations without a factors group should still have their "CASH" sub-groups renamed to "Tagesgeld" instead of failing. That way such allocations display correctly.

Right now translateIfCash calls translateIn on both realmGet$classes() and realmGet$factors(). translateIn immediately calls getSubGroup() on its argument with no null check. The comment even states that both groups must be non-null. So an AllocationDetails whose factors group is absent throws a NullPointerException. That also means the classes translation that already ran never completes the call cleanly. The simplest fix is a null guard inside translateIn itself, next to the existing getSubGroup() null check. Guarding there rather than at each call site covers both groups with one condition. A null group then simply changes nothing, and I update the comment to say so.

A test should build an AllocationDetails with only classes set, holding a sub-group named "CASH", and no factors. It should call translateIfCash and assert the name becomes "Tagesgeld". RealmList is needed to build the sub-group list.